The dish-gift screen works with order lines, but an order line carries no discount figures, no line amount and no record of how its discounts came about. Without these the screen cannot show or check what a line is worth. Nor can it confirm that a dish given away with a reason comes back with a zero amount. Lines should carry these values.

Today PendingOrderItem holds quantity, name, uid, the gift flags and the give reason. It has no per-line discount, no amount and no discount history. The gift activity and its adapter deal in selected quantities and totals, and its test builds a line with a subtotal and expects a given dish to come back with a zero subtotal. So the object has to carry a subtotal. The manual and promotion discounts belong with it, since the line's amount depends on them.

I add four plain fields with getters and setters. They are manualDiscount and promotionDiscount as BigDecimal percentages defaulting to 100, meaning the whole price and no reduction. They also include subTotal, left null until set, and a list of discount details. I keep the details as a loose List<Object> rather than inventing a detail type I do not yet need. The class is Serializable and is passed through intent extras, so the new fields must stay serializable too. Whatever list is stored in discountDetails has to be serializable. A test should pin the gift path: a given line reports a zero subtotal and keeps its reason.